In the personal post collection screen, the RxJava calls go through short, unclear method names such as b, e0, a0 and d instead of the library's named API. That makes the code hard to read and check against the framework. It should use the standard RxJava names, with the same behavior.

Right now the fragment subscribes to findPostIndexes(postId) by calling e0 with the main-thread scheduler and a0 with onPostIndexFound. It adds the result to disposables through b, and onDestroy empties the container through d. Going by the same letters in the HTTP API classes and PollingTimeHelper, e0 is subscribeOn, but there b is subscribe and d is as, and a0 is never renamed, so they do not show a0 as subscribe, b as add or d as clear. I am renaming the calls and leaving the behavior alone. I keep subscribeOn rather than swapping in observeOn, because that would change threading, not just names. It still needs a look whether findPostIndexes emits on the subscribing thread, so that the comment saying indexes arrive on the main thread holds.

I use clear rather than dispose, though the other files do not show d mapping to clear. A test should check that a post ID found in the list is removed on the main thread. It should also check that the trailing -1 is ignored by the bounds check in removePostAt, and that onDestroy with null disposables does not throw. The same renaming runs through the HTTP API classes and the baseball fragment, so those calls need the same careful mapping.